The device-state debug logger waiting in connectedAndBonded() still calls the old AppLogger facade. Its sibling loggers in app.ble.device are moving to TogLogger. This one should follow so its "connectedAndBonded() state …" entries go through the same logging path. Its Function2 generic signature should also be brought in line with the others.

DeviceStateLogger is a SuspendLambda. In invokeSuspend it calls throwOnFailure, casts the stored state to DeviceState and writes a debug entry with TogPrivacy.N and the message "connectedAndBonded() state " plus the state. It uses AppLogger.logDebug on AppLogger.INSTANCE with null and 28 as trailing arguments. The bond, UART and observation lambdas beside it are switching to TogLogger, and they and the predicate lambdas are switching to plain Object type parameters, so leaving this class alone would split device logging across two facades.

I swap the import and the call to TogLogger.logDebug(TogLogger.INSTANCE, …). I keep the same privacy level, message text and trailing arguments so the output stays identical. I also declare Function2<Object, Object, Object> instead of Function2<DeviceState, Continuation, Object>, matching the siblings. The cast inside invokeSuspend still gives a typed DeviceState. A null state still prints as "null" through concatenation. Callers that invoke this lambda with typed arguments probably still compile, but that needs a check. A test should confirm the debug message text is unchanged for a real state and for null.